HomeFragment works, but it is hard to read and maintain. It has a duplicate and an unused import, and names that say nothing: parameters called `z` and `i`, and an adapter getter with a stray "M" in its name. It reads the same banner view three times into separate locals, uses bare numbers for view visibility, and relies on raw collections with needless casts and array copies. I want the fragment tidied so its intent is obvious and the compiler can check types. Behaviour must stay exactly the same: binding errors, banner visibility, and the extras sent to the course detail screen.

The fragment behaves correctly today, so this is purely a readability and type-safety pass. Every edit has to keep its current behaviour. The import block has `kotlin.Lazy` twice and `java.util.Arrays`, which is only used for one array copy. Several names carry no meaning: `refresh(boolean z)`, the `int i` position parameters on `applyClick`, `handleApplyClick` and `courseItemClick`, and `i` in `getViewBinding`, which holds a view ID. The adapter getter is `getMHomeStudyAdapter`, as if the "M" came from a field prefix, but the backing field is `homeStudyAdapterDelegate`. I'll rename it to `getHomeStudyAdapter` and update every caller in this file. It is private, so nothing outside the class should depend on it. The Javadoc on the delegate names the getter and has to follow the rename.

In `getViewBinding`, the variable is reassigned before each lookup so the final `getResourceName` call reports the first missing view. Renaming it to `id` keeps that. I also need to update the two comments that describe it so they don't still say "i". The nesting order and the exception message stay as they are.

The banner setup reads `getBinding().bannerPager` into `vpBanner`, `vpBanner2` and `vpBanner3`. The first one is never used. I'll read it once into `bannerPager` and keep the order the comment relies on: set the adapter, call `create()`, then attach the page click listener. The adapter currently gets `Integer.valueOf(ScreenUtils.dp2px(...))`. Autoboxing gives the same value, so the explicit boxing can go. If `HomeBannerAdapter` takes a primitive, it was never needed anyway. In the data-loading path, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The comment that explained the numbers then needs rewording so it doesn't point at literals that no longer exist. The `banners.size()` sizing there replaces `collectionSizeOrDefault`. For a non-null list it only affects initial capacity.

The biggest gain is in `handleCourseItemClick`. It takes a raw `Iterable` from `getItems()`, casts it back inside the for-each, and builds a raw `ArrayList` sized through a Kotlin helper. Typing it as `List<HomeDataResponse.CourseList>` removes the cast and lets `courseIds` be an `ArrayList<String>` sized by `items.size()`. I still need to confirm that `getItems()` is declared to return a list of that element type. If it returns something looser, the assignment will not compile. On nulls, the old code would already throw in the loop if `getItems()` returned null, so `size()` doesn't add a new failure. `Arrays.copyOf(pairArr, 2)` produces an identical two-element array, and `bundleOf` is varargs, so passing `pairArr` directly is equivalent. The cast on `CollectionsKt.getOrNull` is redundant because `landingPageList` is already typed.

There are alternatives I'm not taking. I could move the binding to the generated `inflate` helper or restructure the nested null checks. Either would risk changing which view the error message names, which other code may depend on. For the same reason I'm leaving the stray `int i = 0`, the extra banner locals in the data path, and the raw `bannerImages` list as they are.

No other file should need edits, since everything renamed is private or a parameter, and the public static methods keep their signatures. A test should pin down a few things. Clicking a course starts `CourseDetailActivity` with `EXTRA_COURSE_IDS` holding the IDs in adapter order and `EXTRA_INDEX` equal to the clicked position. A null or empty banner list hides the pager, and a non-empty one shows it. Inflating a layout that lacks one view throws with that view's resource name.